In the praise list adapter, the local variable that holds the small clock icon beside each item's duration text is called nav_up. The name suggests a navigation arrow and misleads readers. Rename it so the name matches what it holds. Behaviour stays unchanged.

In the bind method, each item's duration text gets a compound drawable on its left, loaded from R.drawable.cl_ic_time. It is bounded to its minimum width and height first, because setCompoundDrawables draws nothing without bounds. The variable holding it is named nav_up, which is probably a name carried over from an unrelated navigation icon. Anyone reading the adapter has to check the resource id to learn that it is a clock icon for the duration. I will rename it to timeIcon in all three places it is used: the load, setBounds, and setCompoundDrawables.

I am not touching the drawable-loading approach or the bounds logic. Those work, and changing them would widen a pure readability fix. The variable is local to the bind method, so nothing else needs to change. There is no behaviour to test beyond confirming the item still renders the clock icon to the left of the duration.